The Robolectric tests, DouyinBindTest among them, now run against an app that presumably holds back its startup work until the user accepts the privacy terms. Each test should begin with the terms already accepted, so it exercises real app behaviour instead of stalling at the consent step.

DouyinBindTest has a static @BeforeClass that starts the stub server and nothing that runs before each test. The app probably now keeps its SDK and service setup behind a privacy-consent state. If that state is not set, the activities and services under test never finish initialising, and the tests fail for reasons unrelated to what they check. The same gap probably exists across the whole suite, since many test classes get the same per-test setup.

I'll add an instance @Before method that calls HomeTestSupport.agreePrivacy(), the helper from the app test package. I use @Before rather than @BeforeClass because Robolectric probably gives each test a fresh application and storage, so a one-off consent would likely not carry over to later tests. Putting the helper in one place keeps every test class in step. This file needs imports for both HomeTestSupport and org.junit.Before. I still need to check that agreePrivacy takes effect before the app code under test reads the consent state.